The button-key editing screens still rely on the generic WnTreePresenterBase presenter and import TypeToken from the json package. They should use the app's plan/white-noise presenter and the shared TypeToken from the reflect package, like the rest of the app, so the code stays consistent and builds against one set of types.

Today ActButtonKey extends ActBase<WnTreePresenterBase>, implements PlanWnView, and its createPresenter returns new WnTreePresenterBase<>(this). It also imports TypeToken from json. Sibling screens such as ActDevBelong, ActDrawlayout and FragButtonKeys are moving to PlanWnPresenter in app.presenter, and ActDevBelong also to reflect.TypeToken, at the same time. If this class stayed on the old types it would probably break once the old imports are gone. So I will swap the generic argument, the createPresenter return type and the constructor call to PlanWnPresenter. I will point the TypeToken import at reflect. JsonUtil still comes from json.

Nothing else in this class should need a change, as long as PlanWnPresenter offers what ActButtonKey already calls on its presenter. I still need to check that. A test should confirm the screen builds and that createPresenter returns a PlanWnPresenter bound to this view. It should also confirm that TypeToken-based JSON reads still produce the same button-key lists in both the reorder mode and the replace-group mode.